In the wizard's welcome panel, the local flag that holds the wizard's wait-after-later setting is named as if it were the test-mode flag. This misleads anyone reading the layout code. The name should say what the value is, matching the other wizard classes, with behaviour unchanged.

In `initLayout`, the value of `JDialogWizard.waitAfterLater` is copied into a local named `fTestMode`. Near the end, the method checks `JDialogCentered.testMode`, and when that is set it assigns the negation of the local back to `JDialogWizard.waitAfterLater`. So two different flags meet in one statement, and the local is named after the wrong one. A reader can easily take `!fTestMode` to mean "not in test mode" rather than "the opposite of the captured wait-after-later value". The completion panel and the runnables (`WizardStateUpdater`, `CompletionViewUpdater`, `BackPageAction`) are getting the same treatment, so their locals end up as `waitAfterLater` too.

I am only renaming the local to `waitAfterLater`. I am not inlining the field, because the method deliberately snapshots the value before the layout work and then writes back based on that snapshot. Reading the field directly could change what the final assignment sees. The decoded string lookups, icon loading and GridBag constraints stay exactly as they are. A test only needs to confirm that `initLayout` leaves `JDialogWizard.waitAfterLater` unchanged when `JDialogCentered.testMode` is false and flips it when it is true, the same as before.